Several fields on the game screen have names that do not say what they hold, which makes the map-loading code hard to read and easy to get wrong. In MenuView the list of map chest markers is called `triggers`, the array of units placed on the map is `cardDefs`, and the list of boxes is `itemList2`. The same problem shows up across other classes and tests: `inventory` holds the party, `startTime` holds the silver. These fields should be renamed to match their contents, so that map-setup, battle and test code can be read without guessing. No behaviour should change.

In MenuView, `refreshFor` walks `owner.triggers` from the end and drops every `Marker` whose `slotId` shows up in `introText` as "*id&". `findActor` searches `owner.cardDefs` for a unit by id. If none matches, it builds a new off-map `Unit`. The map loader appends each "unit" entry to `cardDefs` through `GameScreen.appendUnit`. It adds each "box" entry to `itemList2` and each "chest" marker to `triggers`. None of these names fits the data. `cardDefs` holds live map actors, not card definitions. `triggers` holds chest markers. `itemList2` holds boxes. Each field is used the same way everywhere, so the names are simply wrong.

I'm going with plain renames: `triggers` becomes `markers`, `cardDefs` becomes `mapUnits`, `itemList2` becomes `boxes`. I'm not adding wrapper accessors or a comment on the old names. A comment would leave every call site still misleading. Accessors would add indirection to what are ordinary package-visible fields. The same approach covers the other misnamed GameScreen fields. `startTime` holding silver, `inventory` holding the party, `slotValues` holding gift states and `keyBindings` holding companion rows all get the same treatment. Any Javadoc that mentions an old name, such as the index note on `drawGiftDetail`, has to be updated with it.

The rename has to land everywhere at once. That includes GameScreen's declarations, BattleScreen's image references, and the test harness. BattleTest reaches `g.cardDefs`, `g.inventory`, `g.rewardList` and `GameScreen.startTime` directly. Reflection-based calls by string name should be checked too, because the compiler won't catch those. I also need to make sure no new name collides with an existing field. `markers`, `mapUnits` and `boxes` probably don't exist yet, but I'll confirm before relying on that. Loop directions, bounds, the null check on `mapUnits` in `findActor`, and the `appendUnit` argument order all stay the same.

Tests should show that behaviour is unchanged after the rename. Opened chests should still drop out of `markers` in `refreshFor`. `findActor` should still return the placed unit when its id is in `mapUnits`, and a fresh unit otherwise. The existing battle tests should pass unchanged apart from the renamed fields. That covers the roaming wolf found in `mapUnits` by `kindId`, silver dropping from 95 to 86 on a loss, and the size of the rolled enemy list.